HolidayBadge no longer builds against the reorganised rs.lib packages. It still imports FontManager from the old UI font package, casts model events to BaseItem, uses BitmapText for its countdown label, and pulls the "holy" icon from the old spriteAtlas field on GlResources. It needs to follow the library's current text, font, event and atlas API, as the sibling badges and HUD controls are doing. The countdown and icon should look and behave exactly as before.

HolidayBadge reads its icon region "holy" from GlResources.getInstance().spriteAtlas. It creates its countdown label as a BitmapText from cfont.getDefaultFont(). Its modelListener casts each incoming event to BaseItem to reach the MomentModelDelta in data. The library has moved on. FontManager now sits under rs.lib.render.font, text labels are TextField from rs.lib.texture.text, and event payloads come through DataEvent from rs.lib.event. UI regions now live in uiAtlas. EggHuntBadge and TemperatureIndicator are moving to these same names, and I want HolidayBadge to match them.

The fix is a like-for-like rename. The countdownText field and the local label become TextField, built from getDefaultFontStyle(), since TextField takes a font style rather than a font object. The setText("?"), alignment = 0 and the ScaleParams setup stay as they are. The listener casts to DataEvent and reads data. The delta.all check that calls updateCountdown() stays unchanged. The icon lookup switches to uiAtlas. I should check that the "holy" region actually exists in uiAtlas, because a missing region would only show up at runtime. I also need to confirm that TextField exposes the same alignment field and any other methods used further down the class. I am not touching the countdown logic itself.

For testing, I want the badge to build, show the holy icon, and start with "?". When the moment model sends a delta with all set, the countdown should refresh. A quick check that updates without all set leave the text alone would pin down that the listener still reads the delta correctly.